The complaint screen for a payment has several rough edges. Typing only spaces enables the commit button, but nothing meaningful would be sent. On a retry, image URLs from an earlier attempt can still go out after the user has deleted those photos. After a failed image upload, the image area stays disabled, so the user cannot add another photo. The background upload thread also keeps running after the screen is closed. Commit should only be possible with real text, only the current images should be sent, a failed upload should let the user pick again, and the thread should stop when the screen goes away.

In onTextChanged, hasContent becomes true for any non-empty text, and a comment says outright that whitespace-only text enables commit. commitComplaint, however, sets appealContent only when the trimmed text is non-empty. The button can therefore light up for input that will never be sent. I want hasContent to follow the same rule that commitComplaint uses, so I check the trimmed text. The counter still shows the raw length, so the digits match what the user typed and the 500 limit used by RemarksInputFilter. updateCommitState still runs after each change.

commitParams is created once and reused on retry, and the existing comment admits that a value from an earlier attempt survives when a later attempt skips it. For images this is a real problem. If three photos were uploaded and one is then deleted, the loop over imagesLayout.getViews() sets fewer URLs and the stale one stays. I could rebuild commitParams on every attempt, but storeCode and the other fields are set only inside the null check. Clearing imageUrl1 to imageUrl3 before the loop is the smaller change, and it keeps the reuse. appealContent has the same skip pattern. Since the button is now disabled for trimmed-empty text, that path probably matters less, but it is still worth a look. I will rewrite the comment on commitParams to say what the code now does.

onImageFileReady disables imagesLayout, and its doc says only uploadImgSuccess, or a thumbnail that fails to decode, enables it again. uploadImgFail deletes currentPhoto and hides the loading view but leaves the layout disabled, which locks the picker. I will enable the layout there and update the doc to name uploadImgFail.

The HandlerThread that does compression and upload is never stopped. I will add onDestroy, call super, and quit handlerThread if it is not null. A message still queued on uploadHandler after quit is dropped, which is fine because the screen is gone.

Tests should cover these cases. Whitespace-only input leaves commit disabled. Text with surrounding spaces enables it. A retry after deleting an image sends only the remaining URLs, and the others are null. After uploadImgFail the images layout is enabled again. Destroying the activity ends the thread.